Two new payment entry points, the friend-request flow and the coin button in the top-right corner, now report their own pay scenes for analytics. The pay module never registers consumers for those scenes, so purchases started from them are not handled the way the other scenes are and are not attributed in the sensors data. That skews conversion reporting for both entry points. Each of the two scenes should get a consumer registered alongside the existing ones, so that their payment events are picked up and reported like every other pay scene.

PayApiModule builds its consumer list by calling consumers().add(ConsumerEntry(...::class.java)) once per scene class. These classes live in com.fendarel.core.apt.consumers and are named PaySensorsScene…Consumer: ChatGiftBox, ChooseGender, Common, DailySign, Game, SayHi, SuperCallPop, VideoBottomCoins and others. Any scene consumer not in that list is never registered with the module. So once the friend-request and top-right-coins scene consumers exist, nothing routes their events until the module knows about them.

The fix is to import PaySensorsSceneFriendRequestConsumer and PaySensorsSceneTopRightCoinsConsumer and add a ConsumerEntry for each. I keep the imports and the registrations in alphabetical order like the existing entries. FriendRequest goes between DailySign and Game, and TopRightCoins goes between SuperCallPop and VideoBottomCoins. Keeping the order makes future additions easy to check by eye. I could fold these scenes into PaySensorsSceneCommonConsumer, but that would lose per-scene attribution, which is the whole point. The list is explicit, so explicit registration is the consistent choice.

Other parts of the project have to change too. The two consumer classes need to exist in the consumers package, probably generated or hand-written the same way as their siblings. The code that starts a purchase from the friend-request flow and from the top-right coins button has to emit the matching scene. I still need to confirm how those consumer classes come into being. If an annotation processor produces them, the scene declarations must be added wherever that processor reads them, otherwise the imports will not resolve. I also need to check that each scene identifier is unique and does not collide with VideoBottomCoins or another existing coins scene.

A test should pin down that, after the module loads, consumers() contains entries for both new classes. It should also check that a pay event tagged with each new scene reaches its consumer rather than falling through to the common one. A duplicate-registration check would also help guard against accidentally adding an entry twice.